The crop view has several bugs. Touching it before an image is laid out can probably crash it. Any nonzero corner radius turns into the largest possible rounding instead of scaling in proportion to the crop box. For some bitmap and crop-box shapes, the starting zoom leaves empty space inside the crop box. Getting the cropped result can also recycle the bitmap the view is still showing. Each of these should behave correctly so that cropping works from the first touch to the final output.

In `onTouchEvent` both gesture detectors always get the event. Their handlers probably read `bitmapRect` and `cropRect`, and those stay null until an image is laid out, so an early touch is likely to throw. I want to return true without feeding the detectors while either rect is null. Returning true still claims the gesture stream, so nothing changes once layout happens. The radius code computes `requestRadius / (requestRadius / requestWidth)`, which always equals `requestWidth`. The clamp to half the shorter crop side then makes any nonzero radius the maximum. The radius needs to map from request units to view units, which means dividing by `requestWidth / cropWidth`. The existing clamp and the zero case stay as they are.

`initScale` currently fits the bitmap's shorter side to the matching crop side. That only ignores the crop box's own shape. Take a 1000×1100 bitmap with an 800×900 crop box: width is the shorter side, so the scale is 0.8, which gives 880 px of height, short of 900. The right value is the smallest scale that covers both dimensions, which is the larger of the two ratios. One expression does that and replaces the branch. The comment's example of a 1000×2000 bitmap and 800 px crop width still gives 0.8 whenever the crop height is at most 1600. `maxScale` and `doubleClickScale` derive from it, so they follow automatically.

In the crop-output path, `srcBitmap` can probably end up being the same object as `showBitmap`, for example when no transform was needed. Recycling it unconditionally would break the view's later drawing. I will recycle it only when it is a different object.

Tests should check four things. A touch before layout does not throw. The radius scales linearly with `cropWidth / requestWidth` and is still clamped. The initial bitmap rect covers the crop box for both wide and tall crop boxes. `showBitmap` is not recycled after a crop.